The widget tests repeat the same block of code in several places: bind the remote widget service, request the pages for widget 7, load each page's RemoteViews and inflate it into the host. The skill test's image check has its own copy, the survey test has another, and the pages test has a third. When that client-handling code changes, every copy has to be edited the same way, and the copies can drift apart. The tests should keep checking exactly what they check now, including returning a negative result when the client fails, while the page-fetching and inflating lives in one place.

Today `pagesDraw` in the skill test builds its own `IRemoteWidgetService` client from `KolunRemoteClient`, makes a `WidgetInfo(7)` and walks `getPages`. For each page it calls `loadRemoteView` and applies the result against the host, and it skips pages whose views are null. It then looks up `viewId` and returns true when the ImageView's drawable is a `BitmapDrawable` whose bitmap `sameAs` the expected image. Any exception makes it return false. `surveyOnPages` in the survey test and `pagesShow` in the pages test repeat that same loop and differ only in what they look for on each inflated page.

I want to move the loop into the pages test, because the skill test already imports its helpers statically (`install`, `pagesShow`, `placeWidget2x2`, `waitFor`). There it becomes `pageViews(host)`, which returns the inflated pages as a list. Each caller then streams that list and keeps its own predicate. I prefer returning views over passing a predicate into a shared loop: the survey test needs the matching view back, not a boolean, and a list serves both kinds of caller.

Failure behaviour is the edge case to keep. The old code returned false or null when the client threw. `pageViews` catches the exception and returns whatever pages it has collected so far, which may be none. That is a small change: if a later page fails, pages inflated earlier are still checked instead of the whole call giving up. For "does any page show X" that seems acceptable, and it is probably more useful. Null `RemoteViews` are still skipped. On the skill side, the `instanceof ImageView` check replaces the old implicit cast, so a non-image view with that id simply doesn't match rather than throwing a `ClassCastException` that the old catch would have swallowed. The `<View>` type witness on `map` is needed so that `findViewById`'s generic return infers to `View`.

Once this is done, the skill test no longer needs its imports of `RemoteViews`, `Drawable`, `WidgetInfo`, `KolunRemoteClient` or `IRemoteWidgetService`; it needs `View` and the static `pageViews` import instead. The survey test drops the same client imports. The existing tests that call `pagesDraw`, `surveyOnPages` and `pagesShow` are what pin this down: they should pass unchanged. An image that is absent, or a page that fails to load, should still give a negative result.